The feed detail screen has three related problems. Praising or un-praising can hit the wrong feed when several detail screens are open, because the request uses whichever feed was opened most recently. Posting a comment while more pages remain leaves the comment count unchanged. The feed object also never holds the comments that were loaded. Praise should always target the displayed feed, and the feed's comment data and count should stay current.

Right now the praise click calls praiseRequester.sendRequest with the static feedId. Each onCreate overwrites that field, as its own doc comment says, so an older FeedDetailActivity still on the back stack sends the praise for a different feed. The instance's feed already carries its own feedId. Using feed.feedId, still cast to int, fixes this without touching the static, which the praise-member screen still reads. I am only narrowing the doc comment to match. Making the static per-instance would be a larger change across screens, so I am leaving it for now.

On the comment side, the send-success handler calls replyToComment only when !listView.hasMore(). When more pages remain, nothing runs, so the count never moves. The comment there already says replyToComment is meant to update only the count in that case. I will call it every time and let replyToComment decide whether to append. Its internals still need a look to confirm it checks hasMore itself. If it appends regardless, partially loaded lists would gain a misplaced entry. For it to work against real data, the load callback also stores the fetched list into feed.comments before refreshPraiseView. Tests should cover two things. A praise from an older instance must send that instance's feed id. Commenting with more pages remaining must bump the count without appending, and with everything loaded it must append.